The photo list's long-click handler swaps the floating action button icon by passing raw integer resource IDs to setImageResource. These numbers are unreadable and will break silently when resources are regenerated. The icon choice should refer to the named drawable resources so the intended delete and add icons are clear and stay correct.

Right now PhotoItemLongClickListener flips photoAdapter between MODE_HIDE_CHECK and MODE_SHOW_CHECK. Alongside that it sets fragment.fab's icon with the literal 2130837920 when entering check mode and 2130837876 when leaving it. Those values are generated resource IDs. Nothing checks them at compile time, and they can point at the wrong drawable or none at all after the resource table changes. The fragment uses 2130837876 for the "add" state in two places, so that one is plainly the add icon, and in the selection state the button turns into delete.

I'll swap these for R.drawable.ic_fab_delete and R.drawable.ic_fab_add, and import com.nordetix.venus.R. I'm not keeping the numbers as local constants, because the R reference is what keeps the link to the real resource. PhotoListFragment needs the same cleanup for its layout, string, anim and drawable literals, so the whole fab add/delete toggle stays consistent. Behaviour shouldn't change. A quick test: after a long click the fab shows the delete drawable, and after a second long click it shows the add drawable again.